The real-estate form duplicates the obituary form almost line for line. It has the same toolbar, the same back and submit handling, the same check that stops at the first blank field, the same network check and progress display, and the same way of posting and handling the server's reply. Only the layout, title, endpoint, field list and choices differ. Any fix to one copy has to be made by hand in the other. The real-estate form should reuse the obituary form's behaviour and declare only what is its own. Neither form should change in what it checks, shows or posts.

Today AddObituaryActivity can already be reused for another notice. Its title string and endpoint live in the fields titleId and addUrl, so a sibling form only has to change those. The layout is still hard-coded in onCreate, though. The text fields are fixed too: etTitle and etText are looked up in initViews. Submit calls isBlank on the title and then the text, and add posts user_id, type, title and content. AddRealEsateActivity cannot fit into that shape. It has six text fields and a second radio choice, so it carries its own full copy of onCreate, initViews, onClick and the request code.

To make the obituary form generic enough, I add a layout field, set by default to activity_add_obituary. I replace the two fixed EditTexts with three parallel arrays: view ids, post keys and blank-field messages, all in checking order. Submit walks the arrays, looks each view up by id, and returns at the first field that isBlank reports. Only if none is blank does it call add. This gives the same behaviour as the old short-circuit chain: the first blank field's message is shown and nothing is sent. add then posts each field's trimmed text under its key. The edition choice moves into an overridable putChoices, which by default puts "type" as "2" for Caribbean and "1" otherwise. That lets the real-estate form add its rent-or-sale choice without touching the request code.

I prefer plain arrays and one hook to something like abstract getters or a separate field-descriptor class. The class already uses the field-override style with titleId and addUrl, so this fits it. The subclass can set everything in its constructor, and that is safe: the parent's field initializers run first, and Android calls onCreate only after construction. Looking views up by id on submit, instead of caching them, keeps initViews unaware of which fields exist. The cost is negligible for a handful of fields. The three arrays must stay the same length. Nothing checks this, so a subclass that gets them wrong would fail at submit time. I accept that for two small forms.

The real-estate activity becomes a subclass. Its constructor sets its layout, title, add_real_estate endpoint and its six ids, keys and messages. It probably overrides putChoices to post the edition plus the rent flag from rbRent. Its posted keys and choice values need to be checked against the body the current real-estate code sends, because that code is being deleted. AddLegalNoticesActivity probably only sets titleId and addUrl. Its layout must still contain etTitle and etText, and that needs a look. The obituary class comment should mention the real-estate form.

A test should pin down a few things. The obituary form still posts user_id, type, title and content with trimmed text. A blank title shows title_blank_error and sends no request. A filled title with a blank text shows text_blank_error. For real estate, each blank field in turn produces its own message in the declared order. The screen also has to load the real-estate layout and title, and post to add_real_estate with all six keys plus its choices.